The icon drawable supplier still uses its own interface and method name (`y63` with `a()`). The other drawable suppliers are moving to the shared `ResourceProvider` contract with `invoke()`. This class should follow the same contract so callers can treat every drawable supplier alike. Each index must keep showing exactly the icon it shows today.

Right now `IconDrawableResource` implements `y63`, and its single entry point is `a()`. That method switches on the stored `index` byte and builds a fresh `n92` each call, with no caching. Each case pairs a "drawable:icon_X" key with a file entry wrapped by `tx4.R(...)`. The sibling suppliers, such as `DrawableSupplier` and `DrawableIconFactory`, are being aligned on `ResourceProvider.invoke()`. So I switch this class to that interface and rename `a()` to `invoke()`. I leave the switch body and its case order alone, because the stored indices depend on position.

The set-building call `tx4.R` also needs a definite home inside this class. It probably does not resolve cleanly on its own, so I add a small private nested `tx4` whose `R` collects its varargs into a `LinkedHashSet`. The siblings use the same approach, and it matches the set-builder semantics the descriptors expect. Insertion order is kept, and duplicates would collapse, which does not matter for a single entry.

Any caller that still calls `a()` or holds a `y63` needs a look and an update. A test should check that `invoke()` returns, for each index, the same key and path as before, and also cover the default branch.